Code that copies linked public users into a Realm does not agree on the name of the public user's column-info type. Some places call it `RealmPublicUserProxy.ColumnInfo` and others `RealmPublicUserProxy.PublicUserColumnInfo`. At best the calls break one another. At worst the module stops compiling, or a cast fails when a facemail-watched record with a sending or watching user is copied. Every proxy that copies a linked public user should use the one real column-info type, so the project builds and linked users copy correctly.

In this proxy, four places fetch the public user's column info with `columnIndices.getColumnInfo(RealmPublicUser.class)`. Each casts the result to `RealmPublicUserProxy.ColumnInfo` and passes it to `RealmPublicUserProxy.copyOrUpdate`. Two of these are on the object-builder path, for the sending user and the watching user, and both always pass `true` for update. The other two are on the path that sets links through `setSendingUser` and `setWatchingUser` after the row exists, and those pass the caller's `update` flag.

Other proxies cast the same value to `RealmPublicUserProxy.PublicUserColumnInfo`, so the callers clearly disagree on what the nested type is called. The declaration in `RealmPublicUserProxy` still needs a look. Probably it is `RealmPublicUserColumnInfo`, or is meant to be. Whichever name is wrong either fails to compile or points at a type that `getColumnInfo` never returns.

I could rename the nested class to plain `ColumnInfo`, or add extra aliases for the old names. I prefer one distinctive name that every caller uses. Each proxy also has its own column info: this file reads `columnInfo.sendingUserIndex` and `columnInfo.watchingUserIndex`. A bare `ColumnInfo` on every proxy is easy to mix up when reading a cross-proxy cast like these. Aliases would leave several names for one thing and keep the confusion alive. So I make every cast read `RealmPublicUserProxy.RealmPublicUserColumnInfo`. Before relying on that, I need to confirm that `copyOrUpdate` takes that type as its second parameter.

The change is limited to the cast types. The update flags stay as they are: `true` on the builder path and the caller's `update` on the setter path. The surrounding calls to `checkColumnInfo` and to `builder.l` and the setters also stay the same.

The same fix is needed in the other proxies that copy a linked public user:
- `RealmNearbyUserProxy`, `RealmSuggestedHouseMembersProxy` and `RealmHouseAcceptProxy` use `ColumnInfo`.
- `HouseRenameRealmProxy` and `RealmHouseGreetProxy` use `PublicUserColumnInfo`.
- Probably more proxies as well, so I should search the codebase for any remaining casts to either old name.

First, a test should show that the module compiles. Then it should copy a `RealmHouseFacemailWatched` that has both a sending user and a watching user into a Realm. It should check that:
- both links are set and no ClassCastException is thrown;
- on the builder path, a public user that already exists with the same key is overwritten rather than duplicated;
- on the setter path, the link copy follows whatever update flag the caller passed.